The routing context class exposes the graph, router, state and results through accessors whose names are single odd characters. Callers cannot tell which one returns what without looking it up, and mix-ups are easy. Give these accessors descriptive names so call sites read clearly.

In this penalty class, prepare gets the routing state with ā().ă() and the graph with ā().ā(). cleanup gets the graph with context.getConfiguration().ā(). The outer ā() and getConfiguration() both return the context object L. The inner ā() and ă() are its graph and state getters. Because the accessor names carry no meaning, ā() appears twice in one chain to mean two different things, which makes the code hard to check. I am renaming the L accessors to getGraph, getState, getRouter and getResults, following their doc comments. I am not adding wrapper methods alongside the old ones, because that would leave both spellings in use.

The rename has to reach every caller: EdgeBundles, RoutingStage, Polyliner, EdgePortAssigner, EdgeSegmentCollector, LabelCrossingPenalty, P, and whatever else calls into L. Here I change only the inner calls. The outer ā() on this class and getConfiguration() are left as they are. No behaviour changes, so the existing routing tests passing unchanged is enough, together with a clean compile.